The Java task classes and screens that work with the order view model reach for members it does not have, so the app cannot be built. They read the selected area and saved QRIS text under other names, and they read the order, result, loading and pickup flows as plain fields. They call static helpers from Java, pass plain `Order` values and generic callbacks, send a payment together with its proof link, and reload an area's orders after a change. The view model should offer all of this to those callers while keeping its behaviour for the Kotlin code that already uses it.

Today OrderViewModel is a final class. It keeps the selected area in a Compose-backed `uiState` property and the saved QRIS text in a private `_areaFilter`. Three private MutableStateFlows back `orderState`, `customerOrders` and `isLoading`, and loading starts true. Every network operation launches a task on `viewModelScope` with Dispatchers.IO. The callbacks are typed narrowly: `(UpdateResponse) -> Unit`, `(List<BagData>, String?) -> Unit`, `(String, String) -> Unit` and `(Result<String>, String) -> Unit`. The companion's `applyQrisAmount` is not static from Java's point of view.

The callers expect a different surface, and they probably cannot change easily. They use getter-style names such as `getUiState`, `getCurrentArea` and `userProfile`, and they read `formState`, `resultState` and `loadingState` directly as fields. Their results come back as `(Boolean, String)`, which does not match the current lambda types. So the fix is to widen the view model's surface and leave the callers alone.

I want one source of truth per piece of state, not parallel copies. The new fields `formState`, `resultState` and `loadingState` become the actual storage, and the private `_orderState`, `_customerOrders` and `_isLoading` become casts of them. Existing Kotlin readers and Java field readers then see the same flow. The factory `n9.h0_2` has an unclear name, so I need to confirm that it returns a MutableStateFlow, or those casts fail at construction. `loadingState` has to start at true to keep the current loading-first behaviour. The area and the QRIS text get the same treatment: the extra names (`currentUser`, `savedData`, `areaFilter`, `accountNumber`) are plain getters or field aliases of the existing state. Because I add explicit `getUiState` and `setUiState` functions, the property's own accessors need different JVM names, or the signatures clash. `savedData` is only a getter, so it can refer to `_areaFilter` even though it is declared above it.

For the callbacks I loosen the parameter types of the view model's functions. `updateOrderStatus` and `loadOrderById` take `Function<*>`. The history, payment and submit calls take `(Boolean, String) -> Any?`, and `paidAmount` becomes nullable. The task constructors must agree with these types, and SubmitOrderCoroutine no longer takes the trailing continuation argument. The `Order` overloads of `buildReceiptText` and `sendReceipt` simply cast to LiveOrder, so a non-LiveOrder `Order` would throw. The callers' comments suggest every `Order` they pass is a LiveOrder, but that still needs checking.

`updatePayment` fills the fifth slot of PaymentUpdateTask with the current time, formatted as "yyyy-MM-dd HH:mm:ss". That is the slot the existing payment method fills with `kode`, so I should confirm that it really carries the payment time. update_order.php takes no proof field, so `buktiUrl` is not sent and stays with the caller. I also add several smaller members:
- `loadOrdersByArea`, which delegates to `loadLockerOrders`.
- A `repository` field for the quick-order service.
- `pickupState`.
- Static `postForm`, `loadPid` and `loadPreferences` in the companion, which forward to the instance.
- `@JvmStatic` on `applyQrisAmount`.
- `open` on the class, so Java subclasses such as the checkout view model can extend it.

A test should pin down four things. `orderState` and `formState` must be the same flow instance, and `isLoading` must start true. The `Order` overload of `buildReceiptText` must give the same text as the LiveOrder version. `applyQrisAmount` must be callable statically from Java and produce the same output. `updatePayment` must pass a timestamp in the stated format and must not send the proof link.